Several Robolectric test classes each carry their own copy of the same UI steps: walking from Welcome through New Form to a fresh certificate form, typing a name into the project or location add dialog, tapping a row by name, unwrapping the intent behind a share chooser, and polling until background work finishes. The copies have drifted, and a missing row fails with an unclear index error instead of naming the row. These steps should live in one shared test driver so every test drives the app the same way and fails with a readable message. The behaviour of the tests themselves should not change.

Today WelcomeJobsTest builds its certificate in saveForm by hand. It clicks btn_new_form, clicks the toolbar img_add, calls its own create to fill edt_project_name in the latest dialog and press btn_create, then calls its own openRow. It repeats that for the location and presses img_add once more to reach the form. openRow finds the row index with texts(list, R.id.txt_project_name).indexOf(name) and then clicks ll_main on the view built at that index. chosen pulls the next started activity, asserts it is ACTION_CHOOSER and returns its EXTRA_INTENT. waitForExport sleeps 50 ms and idles the looper up to 100 times, until either an activity is started or a toast appears.

PlanGridTest has its own waitFor and chooser, and PhotosTest has its own openNewForm and camera answering. So the walk to a new form, the chooser unwrap and the polling loop each exist in two or three places. I want one copy of each in AppDriver, which every test already uses for click, idle, current and start. The alternative is to keep a private helper in each test class. That is the reason the copies drift, so I won't do it.

In AppDriver, newForm(activity, project, location) clicks New Form and adds the project by name. It then hands off to formIn, which opens the project row, adds and opens the location, and presses img_add. I split formIn out so a test can add a form inside a project that already exists. formIn ends by asserting that the current fragment is a NewFormPressureFragment. That way a broken walk fails at the step that went wrong, not later at a findViewById that returns null. addNamed covers the toolbar add together with the dialog, so the separate create step goes away. openRow now loops over the adapter and compares each row's txt_project_name text. If no row matches it throws an AssertionError naming the row. The old indexOf returned -1 and then asked the adapter for view -1, which gave a confusing failure. chosen moves into AppDriver unchanged in meaning, including the ACTION_CHOOSER assertion, and the three call sites in this class switch to it.

waitForExport stays as a named helper here because its purpose reads well at the call sites. Its body becomes a single AppDriver.waitFor call with a Callable that returns Boolean.TRUE once an activity is started or a toast shows, and null otherwise. The old loop gave up quietly after its 100 tries and let the next assertion fail. I still need to check how AppDriver.waitFor handles a timeout and how long it waits. It should at least not be shorter than the old bound, or slow exports on CI will start failing.

Once the local helpers are gone, the Dialog import is no longer needed here. ListView and ShadowDialog may still be used by other tests in this class, so I'll check before dropping them. texts and text stay, because the list assertions use them. saveForm keeps its own steps after the form appears: customer, system type, save, and the back presses. PlanGridTest and PhotosTest move to the shared helpers in the same change, so AppDriver picks up their imports, such as SignaturePad, MediaStore and MotionEvent.

Running the existing tests checks this refactor. WelcomeJobsTest should still save Alpha Corp and Beta Inc, open the PDF through the chooser, and send the zip. The feedback mail intent should still carry its address. A quick check that openRow fails with "no row" plus the name for a missing entry would pin down the new failure message.